The metadata search panel, its table model, the metadata dialog and the items service connector draw a steady stream of compiler and IDE warnings: unused imports, local variables that are created and never used, casts that do nothing, and one unchecked cast of a key enumeration to an iterator. That noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these classes compile cleanly with the same behaviour as today, and that the key loop no longer depends on how the map happens to implement its enumeration.

In the search panel, getJScrollPane builds a ScrollPaneLayout into a local that it never installs on jScrollPane, so the object and its import are dead. The loop that fills the column map walks inputsMeta.keys() cast to Iterator<String>. inputsMeta is probably a Hashtable, since keys() exists and keySet() is used a few methods further on. The cast only works if the enumeration object also happens to be an Iterator, which the Enumeration contract does not promise, and it is unchecked. The other spots are plain noise: a (String) cast on choice.getSelectedItem().toString(), a (String) cast on it.next() from an Iterator<String>, and a (Metadato[]) cast on metas.toArray(new Metadato[...]), which is already typed.

I switch that loop to inputsMeta.keySet().iterator(), the form the panel already uses elsewhere. That keeps the existing for/hasNext structure instead of rewriting it as a for-each or an Enumeration loop, so the change stays small. Iteration order does not matter here because each entry goes into a new Hashtable t anyway. Every other edit removes a cast to a type the expression already has, or a local that is never read, so the generated behaviour should be the same. I check each removed local for side effects: the ScrollPaneLayout constructor only builds an object that is then dropped.

The same cleanup reaches the other classes. The table model has an unused sinkey local and a cast on Enumeration<String>.nextElement(). MetadatosDialog keeps aliases of login, pswd and a label that can be used directly. ItemsServicesConnector has redundant casts on generic enumerations and Hashtable.get, an InputSource that is never used, and doubled parentheses around an instanceof. A check should confirm the results table still shows the same metadata columns and labels, and that a lint-enabled build no longer warns about these lines.